Tapping "make an appointment" on the Records tab of the main screen closes the whole main screen instead of moving to the consult tab. It should land on the consult tab with the main screen still open. A web window opened from that tab should still close itself on the same call.

In PageRecordViewModel, the web view model gets a WebJsBridge built from getContext(). On the Records tab that context is the hosting activity, probably MainActivity. The bridge's appointment handler seems to treat an Activity context as a page to finish, so the main screen closes. That is the right behaviour for a standalone web window and the wrong one for a tab embedded in main. I still need to confirm how the main pager learns to switch to the consult tab.

Passing something that is not an Activity changes the bridge's choice without touching the bridge itself or the other web screens. A plain application context would break opening new windows and dialogs. A ContextWrapper around the activity keeps startActivity working through the activity. Dialog support probably depends on the bridge unwrapping the context, which needs a look.

The test should pin down two things after appointment on the Records tab: main is not finishing, and the pager is at index 1. A window opened through openNewWindow from that tab should still finish itself when it makes the same call.